Several activity classes carry small redundant local variables that static analysis flags and that make the code harder to read. There are locals declared with a throwaway initial value and then assigned on the next line, temporaries that exist only to be copied into a field, and unused locals such as the view captured in the custom toast helpers. The request is to clean these up across the activities so declarations sit where values are first produced and unused variables are gone. Behaviour must stay exactly the same, including logging, field assignments and the existing null-handling quirks.

In this activity, the image handler declares `str` as an empty string and then overwrites it right away with the Base64 result. `GetCountryZipCode` does the same with `CountryID` before reading `getSimCountryIso()`. The IP lookup copies `getHostAddress()` into a local `ipAddress` only to assign it to the `ip` field. `myCustomtoastM` stores `toast.getView()` in `view1`, which is never read, and then calls `getView()` a second time for the `findViewById` lookup. None of these locals is needed. They are the kind of dead-store and unused-variable warnings lint reports. I'll fold each one into a single declaration with its initializer, or drop it.

This has to stay a pure refactor. I'll leave the `"\\\\n"` regex alone, even though it strips a literal backslash-n and not real newlines. The missing null check on `getSimCountryIso()` stays too, and so does the `ip` field that stays null when no address matches. Fixing those would change behaviour and belongs in separate work. Removing `view1` doesn't change how many `getView()` calls matter, because the remaining call is the one that was already doing the lookup. Any possible null from a missing toast view behaves as before.

The same patterns show up in the sibling activities: the login and OTP screens, communication details, the delivery-boy screens and forgot-password. I'll apply the same tightening there so the codebase stays consistent. That means inlining the `isnetconnect1` returns, declaring JSON objects at their point of parse, and removing the unused `getmp12`. I'll also check whether the `View` import becomes unused anywhere. Tests can't see any difference, so the checks are a clean build with fewer lint warnings, plus confirming that the toast colour, the country code lookup and the Base64 upload string come out the same.